The bind code in MultiTypeAdapter is hard to read because its local names do not match what they hold. The holder variables still carry old names like polylineItemViewHolder, layerItemViewHolder and mapItemViewHolder, even though their types are PolylineRowHolder, LayerRowHolder and MarkerItemHolder. The bound items are called model, model3, model_2 and model4 instead of after what they are. The check listener and the preview-bitmap callback use the same stale names. I want every binding branch and its companion classes to use names that match their types, with no change in behaviour, so the next person can follow the code quickly.

Each case of the type switch in onBindViewHolder casts the view holder and the list item, then fills the preview image, title, checkbox and click listener, and every case but the layer case also fills the second line. The logic is fine. The names are what mislead. A MarkerItemHolder is held in a variable called mapItemViewHolder, which suggests a different class. The bound items are model, model3, model_2 and model4, and these numbers say nothing about which case is a circle and which is a polygon. The polygon and circle branches already name their holders polygonRowHolder and circleRowHolder, so the file mixes two styles.

The names probably fell behind when the holder classes were renamed to their Row/Item forms. The locals were never updated. Because Java does not care, nothing forced the fix.

The approach is a pure rename of locals. Each holder variable becomes the lower-camel form of its type: polylineRowHolder, layerRowHolder and markerItemHolder. Each bound item is named for its kind: polyline, marker, polygon and circle. layerName stays as it is because it already reads well. Another option would be to pull each case into its own bind method, as the per-type structure suggests. That would change the structure and make review harder. I keep this change strictly behaviour-neutral so it can be checked line for line.

Some things must stay untouched. The string arguments to Intrinsics.checkNotNullParameter ("holder", "model", and "this$0"/"$model" in the listener) become the text of exceptions, so they stay exactly as they are even though the variable names change. The same goes for the checkNotNullExpressionValue messages. The field names on the holders also stay: fragment, listFragment, imagePreview, preview, nameView, name, providerView and provider. The inconsistency between them (fragment vs listFragment, nameView vs name) is real but out of scope here. The lambda passed to BuildersKt.launch captures layerRowHolder and layerName, so the renamed variable must still be effectively final, and it is. Case 2 is where name shadowing is most likely to cause trouble: marker must not clash with anything already in scope in onBindViewHolder. I'll check this at compile time.

The same stale names appear in RowCheckListener's switch and in the PreviewBitmapCallback constructor parameter, so I rename those in the same pass. That keeps the vocabulary consistent wherever a holder or model crosses between classes. PreviewBitmapCallback's public field stays holder, so callers are unaffected. ClickActionListener probably deserves the same look. I still need to check whether it uses the old names.

Since behaviour is unchanged, a test should only confirm that binding still produces the same results. For each of the five view types, binding an item should set the same title: the layer name for a layer, otherwise the item title, or the dd-MM-yyyy date when the title is empty. It should set the same second-line text and checkbox visibility, with the checkbox hidden only for the "Main" layer. The checkbox should reflect whether the item is in the fragment's selection collection. Toggling the checkbox should add or remove the item from that same collection. If the existing tests cover these bind paths, passing them plus a clean compile is enough evidence.